Magic values such as currency codes ("EU", "рб"), booking status strings, dictionary country ids, people-count defaults and bounds, and the paging look-ahead count are scattered as literals across views. That makes them easy to mistype and hard to keep consistent. They should each live in one shared place, so every usage agrees and can be changed once.

In TourPricesView.setTourPrices I look up the euro and ruble entries with PriceUtils.getPriceByCurrency, passing the raw strings "EU" and "рб". If either lookup returns null, the method returns early. The same kind of literal also shows up in the booking status switch in ConstantsUtils, the country ids in TouristEditingView, the people-count bounds in PeopleCountView and the scroll look-ahead in RxRecyclerView. Nothing ties these literals together. A typo, especially in the Cyrillic "рб", would quietly make the lookup return null and hide the prices. I'm moving them all into the app-wide Consts class that the other views are also switching to. A per-class private constant is the other option, but it would duplicate the currency codes wherever else they might appear.

The values must stay byte-for-byte the same, so CURRENCY_EUR has to be exactly "EU" and CURRENCY_RUB exactly "рб". The early return when either price is missing is unchanged. I need to import Consts. A test should pin down that a list containing "EU" and "рб" entries still resolves both prices.